Comment timestamps on a post's comments screen should read as time since, such as "5 minutes ago", rather than whatever the relative formatter gives now. Readers expect recent comments to say plainly how long ago they were made.

Comment dates go through DateTimeUtils.formatRelativeTime, which calls DateUtils.getRelativeTimeSpanString(context, millis). That overload is probably what makes recent comments show something other than a plain "N minutes ago", such as a date. I plan to switch to the overload that takes the reference time and a minimum resolution, passing System.currentTimeMillis() and DateUtils.MINUTE_IN_MILLIS. That gives minute-level "ago" phrasing and drops the context. Other callers of formatRelativeTime will change with it, and I still need to check they want this wording. Anything under a minute old will round to the minute phrasing.

To pin this down in CommentsFragmentTest, I set the first loaded comment's regDate to five minutes before now. Then I build the adapter's view at position 1, probably because a header row sits at 0, and read item_comment_reg_date. It should say "5 minutes ago". Building the view after the change checks the formatter, not a cached row.